This component info class casts `tcpd` to `CommandConfigPropertyDescriptor` before every `setEventHandlerDescriptor` call. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is, so the descriptor setup is easier to read and maintain.

In both places where a command property descriptor is configured, the code builds an event handler descriptor `ehd` and passes it in through `((CommandConfigPropertyDescriptor) tcpd).setEventHandlerDescriptor(ehd)`. The next calls, such as `setValue("unsetValueLabel", ...)`, are made on `tcpd` directly. The cast is useful only if `tcpd` is declared as a more general descriptor type. It is probably already declared as `CommandConfigPropertyDescriptor`, or that declaration is being tightened in the related changes elsewhere. Either way the cast does nothing at runtime.

I will call `tcpd.setEventHandlerDescriptor(ehd)` directly in both spots. I will not introduce a new local of the narrower type. Before doing this I need to confirm that the declared type of `tcpd` at both sites really exposes `setEventHandlerDescriptor`, or the code will not compile. There is no behaviour to test beyond a clean compile and the existing property descriptor tests still passing.